The fake Wi-Fi host fixture hands the shadow WifiManager a fixed-size list of scan results. Any test or code path that adds, removes or clears entries in that list fails with an unsupported-operation error. The scan results should behave as an ordinary mutable list so such scenarios can run.

In the Host setup, the shadow WifiManager gets its scan results from Arrays.asList with two ShadowScanResult entries: the host's own SSID/BSSID as WPA2 on 2437 MHz, and an open "Cafe-Free" network on 5180 MHz. Arrays.asList returns a fixed-size view over an array. The shadow probably stores that reference as-is and returns it from getScanResults, so any caller that tries to add, remove or clear entries gets an UnsupportedOperationException. Changing the size is the only thing that fails, because set still works on such a list.

The fix is to copy the two entries into a java.util.ArrayList before passing them to setScanResults. I leave the entries and their values unchanged. I could build the list with separate add calls, but wrapping the existing Arrays.asList keeps the code short and easy to read. A test should call getScanResults on the fixture, remove or add an entry without an exception, and then see that the list size changed. Whether the shadow copies the list internally still needs a look.